Timestamp finder restrictions without a mask should show the time as well as the date, for example "05/03/2024 10:30". Double restrictions should also read values typed with grouping separators, such as "1,234.5", the way the locale writes them, instead of failing.

Right now `FinderRestrictionsFactory` sends `Timestamp` into the same branch as `Date`, `java.sql.Date` and `Time` even when there is no mask. So a maskless timestamp probably gets a date-only formatter and loses its hours and minutes. From now on that branch takes `Timestamp` only when a mask is given, and the maskless case is handled further on. `DoubleOpFinder.convertValue` calls `new Double(value)`, which ignores the locale and rejects "1,234.5". I am switching it to parse through its own `format` and wrap a `ParseException` in `ExcepFormat`. Blank input still returns null.

I am pinning both cases in `FinderRestrictionsFactoryTest`, inside the block that already sets the default locale and restores it in `finally`. Month 2 in `GregorianCalendar` is March, so the expected text is "05/03/2024 10:30". The expected double is 1234.5, which holds only if that locale groups with commas. That still needs a look.